Avatar and cover images across the app are loaded through the image view's older `loadImage`/`loadImageWithError` calls. The profile screen should set the user's avatar through the same display path the rest of the app is moving to. That keeps image loading behavior consistent everywhere and lets the old entry points be retired.

On the user detail screen, the avatar view `mIvUserImg` calls `loadImage(url, R.drawable.my_default_avatar)` in two places. One is right after a new avatar upload succeeds, after the URL is stored in `AppState.extraInfo`. The other is when a non-empty `memberInfoBean.avatar` is rendered; an empty avatar still falls back to `setImageResource` with the default drawable. The wider effort replaces these `loadImage` calls with `displayImage2`, which takes the same URL and placeholder arguments. Elsewhere, the error-drawable variant maps to `displayImageWithError`.

I swap both calls here and keep the arguments identical. The empty-avatar branch stays untouched, so the placeholder behavior there does not change. The remaining callers in adapters and fragments need the same swap. It probably needs a check that `displayImage2` treats a null or failed URL the way `loadImage` did. A test should confirm the default avatar still shows when the avatar is missing, and that a freshly uploaded URL is displayed.